The news list presenter refers to the RxJava reactive types and methods through short, unclear names: single-letter classes and methods all called `a`. That makes the paging logic hard to read or change. It also ties the class to names that probably don't match the standard RxJava API the rest of the project is moving to. The presenter should use the ordinary RxJava 2 types and method names. Behaviour must stay exactly as it is: what gets shown on page one, how pages are appended and advanced, and the error message shown on failure.

Today, after a successful load, the presenter shows the news when the page is 1. It then builds a flattened list of NewsItem objects inside a reactive source. That source is created with `y.a(new a0<...>)`, receives a `z` emitter, and pushes the list with `e.a(data)`. The chain applies `RxSchedulers.applyIoToMain()` through another `.a(...)` and subscribes with an `e0` observer whose callbacks are all named `a`. The list item overload calls `view.appendNews(page, news.isHasNext(), data)` and advances the page when there is more. The Throwable overload shows "加载失败". The `e.a.o0.c_2` overload receives the subscription handle and ignores it. Because every method shares the name `a`, you can only tell which one is meant from its argument types.

I'm rewriting the code against `io.reactivex` types. `y.a` becomes `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, and `e.a(data)` becomes `onNext`. The scheduler `.a(...)` becomes `compose`, and the final `.a(...)` becomes `subscribe` with an `Observer`. The observer's overloads become `onNext`, `onError` and `onSubscribe(Disposable)`. The main risk is matching each `a` to the right method. A slip between `compose` and `subscribe`, or between `onNext` and `onError`, changes behaviour or simply fails to compile. I translate one for one rather than moving to the `Consumer` form that the related share helpers use. That keeps the observer's callbacks and their comments intact.

The same translation is happening in the image loader, the mini-program share helper and the invitation presenter, and probably in other places still to check. `RxSchedulers.applyIoToMain()` needs a look to make sure its return type fits `compose` on an `io.reactivex` Observable. A test should pin down three things: page one calls `showNews`, `appendNews` gets the page number before it is incremented, and a failure while building the list calls `showError` with "加载失败".